The host test that stars an image in the viewer and returns to the grid does not really prove that the grid reacts to the viewer's result. Its wait after delivering the result is a no-op, and it never checks the grid's star marker before the result arrives, so it could pass even if the refresh never happens. It also looks up the started activity from the main activity a second time. The test should show that the marker is hidden before the result and appears once the result is delivered.

Today `openSecondImage` takes the next started activity from the application shadow, checks that it targets `ImageViewActivity`, and builds the viewer from it. The star test then has the viewer star image 11 and finish with result code 10. Next it asks the main activity's shadow for its next started-activity-for-result, feeds that intent back with `receiveResult`, calls `waitFor(() -> true)`, and asserts the starred view on grid position 1 is visible. That wait returns at once. Since the grid adapter builds a fresh view on each `getView` call, the visible marker might come from the stored stars rather than from the result handling. So the test probably does not show what it claims.

I want the intent that opened the viewer kept in a field, `imageIntent`, when `openSecondImage` reads it. Then the test can hand that same intent back through `receiveResult` instead of pulling a second entry off the main activity's queue, which may not match the application-level one. Before delivering the result I assert the marker on position 1 is `View.GONE`. After delivering it I wait until `getView(1, …)` reports `View.VISIBLE`.

The waiting condition must be the real visibility check, because the refresh may run asynchronously. If it never happens, `waitFor` should fail and not pass silently. The GONE check fixes the starting state: starring in the viewer alone must not change the grid, and only the returned result does. The other tests that call `openSecondImage` keep working unchanged. They just ignore the stored intent.